The font click handler for a status card is hard to read. It casts the font list size to double and casts each font entry to String even though the list is already typed. It stores the log tag in a throwaway local variable. It calls setVisibility with a bare 0, and a comment has to explain that 0 means visible. The code should read cleanly and say what it means. The behaviour must stay the same: a random font is picked, Poppins gets its size tweak, the black background is set, and the background image is shown.

The onClick handler picks a random index by multiplying Math.random() by the size of StatusRecyclerAdapter.getFontList(...) and truncating to int. It then loads "fonts/" plus the chosen name from assets and applies it to textView_status. Two casts get in the way: one to double and one to String. The double cast does nothing, because int times double already widens to double. The String cast is probably not needed either, if getFontList returns a typed list; the Poppins equals check already uses get without a cast, which suggests it does. The catch block copies TAG into a local called Tag only to pass it to Log.e. After the try, setVisibility(0) leans on a comment to explain what the 0 means.

I will drop the casts, inline the tag, and use View.VISIBLE in place of the literal, since View is already used in this class. With the constant, the comment no longer needs to explain the 0, so I trim it down to the note that this runs even when font loading fails. The bounds do not change: the index stays in [0, size), and an empty list still throws on get and lands in the catch. I am not adding a local variable for the font list, to keep the change small. In a related change, StatusViewHolder drops its StatusModel casts and uses Context.CLIPBOARD_SERVICE in the same spirit. A test should check that the chosen typeface comes from the list and that imageView_bg ends up VISIBLE even when an exception is thrown.